ApproveActivity, the SMS-code confirmation screen, no longer lines up with the APIs around it. It calls Rx chain steps and subscriber callbacks under short, unclear one-letter names, and it uses older names for analytics, error dialogs, cache resets and server-message helpers. The screen should use the real operator and helper names that the rest of the app is moving to. Confirming a code, resending a code and the error dialogs should all behave as they do now. The screen has to build alongside the sibling screens being converted, and it should be readable enough to maintain.

Right now the activity wires its reactive flows through calls named `.a`, `.b` and `.c` on observables. The subscribers it passes in override `onSuccess`, `onFailure` and `onHttpError`. Analytics goes through static `AnalyticsTracker.logEvent` and `logEventWithParams`. Error dialogs open with `ErrorDialog2.showMessage()`, and server text comes from `getServerMessage` or `getErrorText`. The other screens changing alongside this one (the about screen, the gas-station manager and map, the road-assist repository) are all moving to plain RxJava and project names. That makes this file the odd one out. It probably won't compile against the updated helpers, and nobody can tell what a `.b` does without tracing it.

In the approval chain I can read the single letters from their arguments. `.b(Schedulers.io())` is `subscribeOn`, `.a(...)` with a scheduler is `observeOn`, and `.b` with a lambda that returns an observable is `flatMap`. `.c` with a lambda that returns a boolean is `map`, and `.b` with a subscriber is `subscribe`. GasStationManager's chain uses the same mapping. In `restorePassword` the lone `.b(new DialogSubscriber...)` is `subscribe`. The scheduler order stays as it is: subscribe on io, observe on io for the history lookup, then observe on the main thread before the subscriber. The history source becomes `getUserHistoryCache().buildSource()` in place of `getHistoryState().observe()`. The unchecked cast to `List<UserHistoryItem>` inside the map stays as it is. I'll check that the new source still emits that list type.

On the subscriber side, `onSuccess` becomes `onNext` and `onHttpError` becomes `handleResponse`. `onFailure` becomes `onError`, and I should call `super.onError(throwable)` first. Without that call I would probably skip whatever the DialogSubscriber base does on error. That likely means dismissing the loading dialog and passing HTTP failures on to `handleResponse`. If that routing lives in the base, the status-code dialogs would quietly stop appearing, so I'll confirm it there. After super, the overrides keep their own work. The restore flow re-enables both ask-again buttons. The confirm flow puts the previous phone and password back into AppPrefs.

The small renames follow the helpers. Analytics calls go through `AnalyticsTracker.instance.trackEvent` and `trackEventWithProperties`, with the same event names and the same `SMSCodeSymbolsCount` parameter. `showMessage()` becomes `showDialog()`. Both `getServerMessage` and `getErrorText` become `extractMessage`, which needs a check that it returns the same server text for the 400/404 branches and for the confirm flow's fallback branch. On success, `getVehiclesState().invalidate()` and `getChatList().invalidate()` become `reset()`. I need to confirm that `reset` still forces a reload and doesn't just clear state.

The branches themselves stay the same. The restore path maps 500 to the server-error string, 400 and 404 to the extracted message, 406 to too-many-requests and 401 to user-not-found. It returns early if the activity is no longer alive. The confirm path shows the incorrect-code dialog for 500 or 401 and the extracted message for anything else. The submit button still rejects an empty code with the incorrect-code dialog and disables itself once a code goes out.

A test should pin down a few behaviours. A successful confirmation resets the vehicle and chat caches, logs `SMSCodeConfirmationSuccessful` and stores the pending-setup flag from the history scan. A failed confirmation restores the old credentials and shows the right dialog for 401/500 versus other statuses. A failed resend re-enables both buttons and picks the dialog by status. I also want to confirm that the loading dialog is dismissed on error, which is the part most at risk if the super call is left out.